The site map screens look up strings, icons and colours through custom wrapper objects in the `res` package (SiteMapStrings, IconRes, SiteMapColors). They should use the module's standard Android generated resource class instead, so lookups follow the usual Android resource conventions.

SiteMapListScreen currently imports `res.SiteMapStrings` and resolves two strings through it: the top bar title, which takes `uiState.items.size` as a format argument, and the image content description passed to ImageComponent. The shared SiteMapComposables header does the same with IconRes for the full-screen icon and SiteMapColors for the tint. I want every one of these lookups to go through the module's generated `sitemap.impl.R`, as `R.string`, `R.drawable` and `R.color`. That way the screens depend on standard Android resources and not on a hand-kept wrapper layer.

The change here is mechanical. I swap the import and point `stringResource` at `R.string.listTitle` and `R.string.imageDescription`, keeping the same resource names so nothing visible changes. The title's format argument must still be passed. I need to confirm that the resources exist under those exact names in the impl module's res folder with matching format placeholders, and that the module's namespace is really `sitemap.impl`. Once no callers are left, the old `res` wrapper objects can probably go. A screenshot or UI test should pin the title text with an item count and the image's content description.